The article upload in CompileArticlePresenter calls its RxJava observable through the opaque single-letter methods `b(...)`. Nobody reading it can tell which call shows the "文章上传中" loading dialog and which one subscribes for the result. It should use RxJava's real operator names, as other presenters now do, so the flow can be read and maintained.

Right now the upload chain in CompileArticlePresenter calls `b` twice. The first call takes an Action0 that shows the loading dialog via LoadingDialog.showLoadingWithText. The second takes a Subscriber<JSONObject> that handles completion and results. From the arguments and the comment, the first is clearly doOnSubscribe: the dialog appears when the upload is subscribed to. The second is subscribe, whose return value goes into addToSubscriptions.

I'll rename both to the standard operators and keep the order and the callbacks unchanged, so behaviour doesn't move. I could also add a subscribeOn(AndroidSchedulers.mainThread()) as the sibling presenters have. This chain has no scheduler call, though, so adding one would change threading. That is not part of a rename. The same `b`/`d`/`a`/`r`/`n` names were used across other presenters and activities, and those have already had the same treatment. Any test should confirm the dialog shows on subscription and that the Subscriber still receives the uploaded article's response.